The training test suite covers how a teacher uploads and manages documents. It does not cover the student side of watching, or the teacher adding timed questions to a video. Those flows could regress unnoticed. They include saving and deleting timed questions with validation, a student downloading and opening a document, a student watching an uploaded video and answering a question then downloading the video, and a YouTube video whose question appears at its time and hides after an answer. Tests should drive these flows end to end against the fake server and check the stored results.

The existing tests log in a user, start A_Intermediate_FileList_Multi with a model and a flag_form, and then reach files through the lists. Each new test has to go through the same three steps: pick the "Optics" subject, pick the first lesson, pick the file by title. Copying that walk into every test would be noisy. I will factor it into a helper that takes the activity and a title. It waits for each list to fill before clicking. To find rows by displayed text I also want a small lookup over a ListView. It should count only a visible TextView with the given id, so that hidden views in a row cannot match by accident.

The student flows all begin the same way. The student logs in, the list opens with flag 2, which is the training classes from the menu, and a file is opened. So I wrap that in a helper that returns the A_Create_Training_Watch activity. The teacher question flow uses flag 4 and lands on A_Create_Training_Video_Questions, so it calls the file-walk helper directly.

For the teacher test I want to pin the validation order. First I save with no choice marked, expecting the "Mark Right Answer" toast. Then minutes of 75 with choice 3 marked, expecting the "Minutes below 60" error on ETmm. Then a valid save. On the server I check that vtime is stored as "00:01:05" and that the correct choice is number 3. Then I reopen the activity with the same intent, wait for "Questions (1)", and delete through the row's close icon and the confirm dialog. The row should be gone from trainq. ShadowDialog.reset keeps the second "Saved"-style dialog lookup from reading the old dialog.

For the document test, the first tap on LLdownload should fetch the file under the app name's "ELearn Documents" folder, with a 3000-byte length that probably matches what the fake server serves. The IVdoc icon should then show. A second tap should record a view in trainviews and fire an ACTION_VIEW intent. That intent should carry the FileProvider content URI, with the space encoded, and an application/pdf type.

The uploaded video path needs care because Robolectric cannot decode media. I call onPlayerPlaying(0) myself and idle a little. I then expect SVquestions visible with the numbered question text, and tapping choice 2 should store an answer tied to choice n=2. The download goes through a confirm and then FRService_Download. I wait for the local file length together with a "Succesfully downloaded" notification, keeping the app's existing spelling. The cancel action's pending intent, fed to Service_Cancel, should stop the download service. Before all that, I check that the URL passed to the player is SERVER_ROOT plus the stored path and that a view was logged.

For YouTube, the question is due at two seconds. SVquestions must start hidden and be visible after about 2.6 s of idling. Answering choice 1 should write a trainans row, and after about another second the panel should hide again. The exact timings depend on the player's polling, so I leave some margin rather than idling to the precise second.

These rely on helpers the base test probably already has: newFile, question, has, row, rowText, dialogText, confirm, next, runService and idleFor. I need to verify their signatures in the project before relying on them.